VoiceMemoAdapter looks up its duration label and picks its play-status icons by raw integer resource ids instead of named R references. Those literals are unreadable. They also break silently whenever resources are regenerated, because the ids shift and the code can no longer be checked against the layout or drawables. The adapter should refer to these resources by name, the same way the neighbouring screens are being cleaned up.

Right now the row setup calls findViewById(2131364818) for viewHolder.duration. The comment there says this is the same number MessageAdapter uses for its title. The icon branch passes 2131232478, 2131232480 and 2131232479 to setImageResource. Status 1 and any status other than 2 or 3 share 2131232478, status 3 gets 2131232480, and status 2 gets 2131232479. In MessageAdapter, RadioHTMLWebView and FriendReqListActivity, 2131364818 is being replaced by R.id.tv_page_title. So the duration lookup should use that name too. The three drawables map to R.drawable.voice_memo_play, voice_memo_stop and voice_memo_wait. I keep the branch structure and the shared default exactly as it is, so the icon for each status does not change.

I don't want to resolve ids at runtime with getIdentifier. That is slower and still string-fragile, and plain R fields give compile-time checking. I still need to confirm that R is importable in this file's package. RadioHTMLWebView, FriendReqListActivity and MessageActivity add an explicit com.valsania.englishradio.R import, but this one already resolves R, since it uses R.id.playIcon. A test should render a row for each playStatus (1, 2, 3, and something else) and assert the expected drawable, and check that duration resolves to a non-null view.